The product screens decode the Base64 payload of "fenbeto://message/" links in three separate WebView clients, each passing a bare 0 as the decode flag. A reader has to know the Base64 API to see that this means the default mode. The list-fetching callbacks also write out the fully qualified java.util.List in their signatures, unlike the rest of the class. I want this readability cleanup done with no change in behaviour: the same messages should still appear in the toast, and products and recipe ingredients should still move to lists exactly as they do now.

NewProductsFragment has three WebViewClient overrides of shouldOverrideUrlLoading. Each one checks for the "fenbeto://message/" prefix, takes url.substring(18), decodes it with Base64.decode and the flag 0, builds a String from the bytes and shows it in a long Toast. The three copies differ only in spacing: two write ",0" and one writes ", 0". Separately, moveProductToList and moveRecipeIngredientsToList each pass an anonymous GetProductListsCallback to WebService.getProductLists. In both, onProductFetched declares its parameter as java.util.List<ProductListModel>.

Nothing here is broken. The literal 0 carries no meaning for the reader, and the fully qualified type is noise. I will replace the flag with the named constant Base64.DEFAULT in all three clients, and I will use the plain List type in both callbacks. As far as I know, Base64.DEFAULT is the zero flag value, so decoding stays the same. That includes how padding and line breaks in the payload are handled. I am deliberately not pulling the three duplicated decode blocks into one helper. That is a bigger refactor, and I want this change to stay purely cosmetic and easy to review.

The one real risk is the List change. Writing plain List only compiles to the same thing if List in this file resolves to java.util.List. If the file imports no List, or imports some other class named List, the override would either fail to compile or stop matching the GetProductListsCallback signature. Before relying on the short name, I still need to check the imports at the top of the file and the interface's declared parameter type. If a conflicting import exists, that is probably why the full name was used, and I would keep it. I also need to confirm that the Base64 in use is android.util.Base64, since that class defines the DEFAULT constant.

No behaviour changes, so the tests only need to confirm that. For the decoder, a link carrying a known Base64 string should still produce the same toast text in each of the three clients. For the lists, fetching product lists should still reach onProductFetched for both the single-product and the recipe-ingredients paths. A successful compile already shows that the override signatures still match.